In the calendar state editor, the "calendar location" field and the "calendar title" field have their pick lists swapped. Tapping the location field offers event titles, and tapping the title field offers event locations. Users end up choosing the wrong kind of value, or they see no picker at all. Each field should offer its own kind of values from the selected calendar.

In StateEdit, the focus handling checks the state string for the field. For "cloc" it currently calls CalendarMonitor.getEventTitles to decide whether to open DIALOG_CALENDAR_LOCATION. For "ctit" it calls getEventLocations before opening DIALOG_CALENDAR_TITLE. The dialog prepare code has the same swap: DIALOG_CALENDAR_LOCATION fills the RadioDialog with titles, and DIALOG_CALENDAR_TITLE fills it with locations. So the wrong data reaches each field in two ways. First, the emptiness check uses the other list, so a calendar with titles but no locations would still open a location dialog filled with titles, and a calendar with locations but no titles would skip the location picker. Second, the items shown are the wrong kind.

The fix is to swap the calls back in both places. The "cloc" check and DIALOG_CALENDAR_LOCATION should use getEventLocations, and the "ctit" check and DIALOG_CALENDAR_TITLE should use getEventTitles. Fixing only the prepare step would leave the mismatched gate in place. I'll rename the local list variables to match what they hold. The else branches and pendingDialogId handling stay as they are. A test should pin down that each field's dialog lists its own values. It should also pin down that the picker opens exactly when that specific list is non-empty. A good case is a calendar whose events have titles but no locations.